The Explore feed treats every photo on its own, so several photos posted into one album show up as separate rows. They should collapse into a single album row, and tapping that row's image should open the album's detail screen for that album. Single photos outside any album should still appear as their own rows, in both the friends feed and the city-filtered local feed.

Separately, "make profile picture" in the full-screen viewer does nothing useful when the viewer was opened from a notification, which carries only a media id. It should set the profile picture from that photo.

The Explore tests cover the wrong behaviour today. In the friends feed, Carl has one standalone photo and the test expects exactly one row, carrying that photo's id. The local feed expects 13 entries, and filtering by Madrid expects one entry. Carl has no album, so nothing checks what happens when photos are grouped. I am changing the feed so that photos sharing an album come back as a single entry. I will extend this test so Carl creates a "Madrid" album through `DataWebService.createAlbum` and posts two photos into it. Those two photos must add exactly one entry. That gives 14 local entries instead of 13, two friends entries instead of one, and two Madrid entries instead of one.

In the test, every entry in the local list is still an `Album` instance, so the grouped row uses the same class as a single-photo entry. I am not adding a separate row type, so the existing loop that checks the class of each item stays valid. After the change, the standalone photo sits at index 1 and the album row at index 0. That is probably because the album's photos are newer than Carl's first post, but the test should only pin the positions the feed actually produces. It should not assert anything about sort order beyond that.

Opening the row needs its own check. In the test, clicking `image_background` on row 0 of the friends feed should start `DetailAlbumActivity` for a result, with an `albumId` extra equal to Carl's album id. The existing `row` helper returns the bound view, so I can click straight from it. The Madrid filter needs checking too: the album's photos presumably carry Carl's location, so grouping must also apply in the filtered query. Otherwise the filtered list would hold three entries, not two.

The profile-picture problem sits in `FullScreenActivity.setNewProfileImage`. It always loads the "photo" intent extra. A notification opens the viewer with only a mediaId, so that extra is null and Glide receives null. The fix is to fall back to the loaded media's midsize image whenever the extra is missing. I considered always using the loaded media instead. I am keeping the extra first, because callers that pass "photo" may open the viewer before the media has loaded, and the fallback stays null-guarded against an unloaded media.

The notification-viewer test will pin this down. It reads the current midsize image from `getMe`, opens the more-options menu, and taps `button_make_profile`. It then waits until the profile's midsize image differs from the earlier value. After that, the existing check runs: tapping the profile pic still returns Ana's user id. Other tests in the suite are also being adjusted at the same time. The notification ordering test and the location-permission test both still need a look, to make sure they stay consistent with these feed changes.